The mock bank server's Pay a Member data now starts out with a scheduled payment already in it. The seed is there so tests can review, edit and cancel a scheduled payment. The existing person-to-person payment test still assumes the history is empty. It needs to keep passing and still check that a new "Pay again" payment is sent, listed as completed, and recorded correctly on the server.

The test opens the recipient row's menu by pressing "history_menu". It then waits for "$30.00" to appear after submitting. Finally it asserts that internalP2pPayments holds exactly one payment and reads it at index 0. With a scheduled payment seeded at the top of the list, the first "history_menu" belongs to that payment rather than the recipient, so the test should press the second one with "history_menu@2". The new payment now sits below the scheduled one, so "$30.00" may be off screen. For the same reason the bank now holds two payments, with ours second.

Waiting only for "$30.00" is also weaker than it looks. I'd rather first wait for the confirmation message, "Your payment of $30.00 to Mary Jones was sent.", matched with startsWith because more text probably follows it. After that I scroll "recycler_view" to "$30.00" inside a waitFor until it is present. Then the existing "Completed" and "From Everyday Checking To Mary Jones" checks apply. On the server side I assert a size of 2 and read get(1). The payee id, the from account and the done flag stay pinned, so the test still proves that the new payment, not the seeded one, went through. The seeded payment's own behaviour belongs in the separate internal P2P test.